On the small-video playback page, the ✕ close button and the back button at the top overlap, so tapping one can hit the other and the header looks broken. They should sit apart, both visible, and a test should guard this.

Only a test changes here. The test opens the player, checks that fr_container is visible and that the like count reads "0", and then moves on to the like click. Nothing checks where the two top controls land. Since only this test file changes, I probably fix the overlap itself elsewhere, perhaps in a layout that is not code, and that part still needs a look. For now I want a check that would fail if the two controls collide again.

I read each view's on-screen bounds with getGlobalVisibleRect for video_close and btn_left and assert that they do not intersect. I compare global rectangles because the two views may sit in different parents, so their local coordinates cannot be compared. I also require the close rect to be non-empty. An empty rect would mean the ✕ is hidden or off-screen, and then the no-intersection check would pass trivially.